Tests that make small media files with the machine's ffmpeg share the test runner's input and output. ffmpeg can read from that input, which can stall or disturb a run. The helpers should run ffmpeg detached from the runner's input and output, across every test.

Today `media` in StudioSteps starts ffmpeg with `inheritIO()`, so the child process gets the runner's stdin, stdout and stderr. ffmpeg reads stdin for interactive commands by default. With an inherited stdin it can probably take bytes meant for the runner or wait on a terminal, and the tests then depend on how they are launched. The same pattern is in StandInMedia and ShareJobsTest. MessengerJobsTest and StudioEditJobsTest already skip `inheritIO`, but their ffmpeg still gets a stdin pipe it may poll.

I will pass `-nostdin` to every ffmpeg call and drop `inheritIO()`, so each one behaves the same way. Dropping it leaves stdout and stderr as pipes that nobody reads in StudioSteps. That is fine because `-v error` keeps output small, so the pipe buffer should not fill and block `waitFor()`. The cost is that an ffmpeg error is no longer printed. StudioEditJobsTest reads its output from stdout, so `-nostdin` must not change that. A test should check that the media helpers still produce the mp3 and png files, and that the suite completes when its stdin is left open.